The guide page image array in GuideActivity is named guideImages2. The suffix hints at a first version that does not exist, which misleads anyone reading or extending the guide screen. Give it a plain, accurate name so the code reads clearly, with no change in behaviour.

GuideActivity keeps a private static final int array, guideImages2, holding guide_1, guide_2 and guide_3. It is passed to GuideRecyclingPagerAdapter through setImageRes. The trailing "2" is unclear. It suggests a sibling array or an alternative set of images, yet the class has only this one array, so the name invites confusion. The fix is a pure rename to guideImages. Adding a second array or a comment explaining the suffix would only keep the confusion going.

The field is private, so the rename stays inside this class. The declaration and the one setImageRes call are the only uses I know of, but I still need to check the rest of the file for other references. The adapter setup, showImageRes, and the page-limit comment about three guide pages all stay as they are, and the image order does not change. No behaviour changes, so no new test is needed. A compile and a quick look at the guide pages should confirm the same three images still show in order.